Completing the outer future after a feed preload takes an anonymous callback class whose success and failure branches do the same thing. Since the outcome doesn't matter, this should read simply as "once the preload finishes, unblock waiters." Behaviour must stay unchanged.

Right now PreloadFeedCallback attaches two callbacks to preloadFuture. The first is RefreshUtil$9, which handles the result. The second comes from Async.addCallback$ar$ds$fbb7fcaf_0 with an anonymous UncheckedCallback, and both its onSuccess and onFailure call future.set(null). The only point of it is that callers blocking on the outer future carry on either way. The shape suggests result handling when none happens, so I'd rather express "run when done" directly with Async.addListener and a lambda that sets the future. I'm keeping RefreshUtil$9 as is, because it does care about the outcome.

One edge case needs checking. A plain listener also fires on cancellation, and I should confirm the old callback path did too, so waiters aren't left hanging or treated differently. I also need to confirm that Async.addListener's executor choice matches what the callback helper used. A test should cover three cases: the outer future completes with null when preload succeeds, when it fails, and when it is cancelled.